The apply-status repository no longer builds. It imports two different ApplyStatus classes, one from the database model and one from the domain model, under the same simple name. It also calls notification DAO methods by names that the DAO probably no longer offers. Lookup, delete, save and clear-all of apply statuses should compile again and work against the DAO's current methods, so that listing apply state can be read and kept.

Right now the file imports both com.stepstone.base.db.model.ApplyStatus and com.stepstone.base.domain.model.ApplyStatus, which javac rejects as a clash. The domain type is probably still needed in the save path, where the mapper produces applyStatusDb. So I keep the domain import and write the database type fully qualified only in findRecord's return type, which probably has to match what DatabaseRepository declares. Aliasing is not possible in Java, and dropping the domain import would just move the clash into the save path.

The DAO calls are the other half. findByServerId, deleteByListingId, createOrUpdateStatus and deleteAll should become findByListingServerId, deleteByListingServerId, saveApplyStatus and deleteAllApplyStatuses. SCListingLocalRepositoryImpl moves to findByListingServerId as well, so both callers look records up the same way. One thing to check: the comment in findRecord says deleteRecord matches the listing id. Once deleteRecord goes through deleteByListingServerId, going by the name, that comment probably no longer holds and needs a look. The other behaviour stays as it is. deleteRecord still emits the row count, which may be 0. Save still throws a NullPointerException when mapping yields null. clearDatabase still removes every record. Tests should pin these down: findRecord returns the row stored for a given server id, deleteRecord emits 0 for an unknown id and 1 for a known one, save with a null mapping result fails the Single, and after clearDatabase no record is found.